When an AccessControlService operation fails (create, update, get or delete), the client port declares only a generic runtime SerializableException fault. The endpoint's own fault types never reach the caller. Client SDK users cannot catch the service's typed exception, such as CoreServiceException, with its message id. The access control port should declare the endpoint's real faults, as the other core service ports are being made to, so that errors surface as the service's own exceptions.

Right now every operation on AccessControlServicePort is declared to throw com.emc.documentum.fs.jaxws.compat.SerializableException_Exception, and the class comment says failures arrive as that runtime fault. The client invoker rebuilds the service exception from the fault's exception holders, but the JAX-WS binding only knows the generic compat fault. A CoreServiceException or ServiceException fault from the endpoint is therefore not mapped to a declared checked exception on this port. I'll change each of the four methods to declare CoreServiceException and ServiceException. I'll also update the comment so it says failures arrive as the endpoint's own faults. That matches what the lifecycle and query store ports are getting.

The unqualified names need checking. In this interface, CoreServiceException and ServiceException must resolve to the fault classes in the acl package or to the core package's types, and not to com.emc.documentum.fs.rt.ServiceException. The query store port uses a CoreServiceException_Exception wrapper, so I should confirm which form the acl fault classes take and whether imports are needed. The port implementation or invoker probably catches the old compat exception somewhere, and that needs a look. A lifecycle test being added alongside pins the behaviour: getLifecycle on a missing object through the remote SDK must throw CoreServiceException with E_WRONG_ID_PROVIDED. An equivalent check for an ACL get on an unknown identity would cover this port.